Tests that use a virtual clock call the immediate-Rx test setup and then install their clock as the computation scheduler by hand. Four test classes repeat that pair of lines, each with its own RxJavaPlugins import. I want one setup call that can also take the clock, so the boilerplate goes away and every test wires it the same way.

Today rxImmediate() sends io and Android main-thread work to Schedulers.trampoline() through RxJavaPlugins and RxAndroidPlugins. rxReset undoes it. The interactor and view-model tests that need timers then set their own TestScheduler as the computation scheduler handler by hand, in every setUp. That duplication is easy to forget, or to order wrongly, in the next test that needs a clock. I'll give rxImmediate an optional Scheduler parameter, clock, defaulting to null. When it is given, it becomes the computation handler. When it is absent, behaviour is exactly what it is now, so callers without a clock don't change. I'm not adding a separate helper, because the clock is only ever used together with the immediate setup.

rxReset probably already clears all plugin handlers, but I still need to check that it resets the computation handler too. The four setUp methods become rxImmediate(clock), and their RxJavaPlugins imports go. A test should confirm that advancing the clock still drives timed work.